The rewarded LevelPlay adapter still treats its request id and ad load id as possibly null, even though a load always has them. The show slot also reports those ids as nullable, and showAd says it might return no slot. Callers end up with null checks and fallbacks for cases that never occur. Make the ids and the show slot non-null throughout the rewarded path so the types say what actually happens.

Right now loadAd takes adLoadId and requestId as String?. The backing fields _requestId and _adLoadId are declared String? and start as "", so they become null only if loadAd is given a null id. showAd builds a ShowSlot from those values and still declares ShowSlot? as its return type. ShowSlot is used by several adapters, so I am making its requestId and adLoadId non-null there. The Applovin rewarded adapter and this LevelPlay one then need matching types: loadAd parameters become String, the id fields and the getters become String, and showAd returns ShowSlot. That also only works if shows.install returns a non-null slot. I still need to check that, along with the interface these classes override.

I am not adding "?: \"\"" fallbacks at call sites, because that would hide the same non-null fact I want the types to state. The fields keep "" as their starting value, so reading the getters before any load still gives an empty string. Any caller of loadAd that passes a nullable id will now fail to compile and needs fixing. Tests should check that a show slot carries the ids from the latest load, and that the getters return "" before the first load.